The private helper updateIO in SmSCTv1 is hard to read. Its Class parameter is called "instance", which suggests an object rather than a class token. The pin-prefix string it builds is called "cl", which says nothing about its purpose, and the javadoc repeats the misleading name. Anyone maintaining the pin add/remove logic has to stop and decode these names. The names should state what the values are, with no change in behaviour.

updateIO takes the previous and new pin counts, a list of IOs and a Class token. It first picks a string prefix. For SmInput.class it uses inputPinPrefix, for SmOutput.class it uses outputPinPrefix, and for anything else it returns early. When the count shrinks, it finds IOs whose source equals prefix plus index and acts on them. When the count grows, it creates new SmInput objects from prefix plus index, and new SmOutput objects named in the buildNewSCT style. The logic works. The problem is naming: "instance" holds a Class, not an instance, and "cl" looks like shorthand for class when it actually holds a pin prefix. I'm renaming the parameter to ioClass and the local to pinPrefix, and updating the @param tag to match.

The change stays purely local. Both names are private to this method, so no callers or other members need edits. I'll update every use: the two class comparisons at the top, the comparison in the add branch, the source-matching loop, and the SmInput constructor argument. I'll keep the early return for unknown classes and the empty-string default as they are. The output branch relies on naming from buildNewSCT, so I'll leave it alone. Behaviour doesn't change, so existing tests for adding and removing input and output pins should pass unchanged. If a test is missing, one should check that removing pins still finds IOs by the exact prefix-plus-index source string.